Many tests start the main screen by building MainActivity directly, each in its own way. Some wait for the tab bar to finish loading and others do not. A start whose server answers are still pending can then spill into the next test. Every test should get a main screen that is fully started, in one consistent way.

Today each test calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. Only a few wait until the tab bar is ready. TapTargetsTest waits for main_tab_bar to hold four children, with a comment saying the main screen's start should be answered within the test and not in the next test's set-up. EntryTabsTest's openTab waits the same way. Most of the rest, including aStoredMessageIsTimedInSeconds here, take the activity straight away and go on. Its startup requests can then still be in flight when the test ends.

I will move the build and the wait into one TestSupport.mainScreen() helper that returns a main screen whose start has been answered. Every caller then uses it, and the now-duplicated tab-count waits and the unused Robolectric and RadioGroup imports go. MeFragmentTest keeps its own wait, since it also waits on SearchState. A check worth keeping is that the helper returns only once the tab bar shows four tabs.